The adapter classes import android.support.annotation.G and mark their constructor list parameter with @G. The support annotations offer no G, so these files will not compile. The adapters need the real nullability annotation, matching what BaseQuickAdapter accepts, so the module builds again.

Right now TotalProfitSummaryAdapter imports android.support.annotation.G and puts @G on the List<TotalProfitEntity> constructor parameter that it passes to super along with R.layout.item_total_profit_summary. The support annotation package has no G, so the import fails and the build breaks. It is unclear why the name ended up that way. BaseQuickAdapter accepts a null data list, so the meaning here is @Nullable. I could delete the annotation outright, but keeping @Nullable documents the contract and keeps lint checks working.

The same bad import and annotation appear in many sibling adapters: HelpAdapter, MineItemAdapter, WalletTypeAdapter, TimeRedAdapter (including its getItem override) and others. Each gets the same swap, and I should search the rest of the project for leftover uses of annotation.G. There is no runtime change to test. The check is that the module compiles cleanly.